The find-password test in LoginFlowTest confirms its dialogs (the abort-find-password one after a wrong code, and the success one) by getting the positive button and clicking it directly. Whatever follows then has to hope the dialog's handler has already run. Dialog confirmation should be a single shared account step that reliably completes the button's action before the test continues.

Right now each confirmation in this test is written out in full: `waitDialog(...)`, then `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. On a platform dialog, that click probably goes through a message on the main looper rather than calling the listener at once. Elsewhere a test clicks an AlertDialog button and then idles `Looper.getMainLooper()` before checking the next started activity. Here nothing idles. The wait for a new captcha, or the follow to LoginActivity, can start before the handler has run. Each call site could add its own looper idle, but that repeats the same pattern in every test that confirms a dialog.

I'd rather give AccountSteps one step that takes the dialog and a button constant, presses the button and lets the result settle. Both confirmations here then use it. I still need to check other flows that click dialog buttons and move them over too. The test should still show three things: after the wrong code a new captcha arrives, the server gets the getpwd request for caller 13900000004, and the flow ends on LoginActivity.